The seahorse control screen's sleep timer has no test coverage. The existing screen test checks that sound and volume changes reach the device and that its state and battery show, but nothing checks the timer. Nothing confirms that tapping the 10‑minute timer sends a timer command, that the button lights up when the device reports that setting, or that the countdown appears while something plays and clears once the device reports everything off. That gap would let timer regressions through unnoticed, so the test should cover this path end to end.

The seahorse test already opens the control screen through the menu, sends sound and volume changes, and checks the last command written to the stand‑in device. It also feeds state notifications back and checks what the screen shows. The timer row is the obvious missing piece. It has an outgoing half, the tap on the first timer button. It also has an incoming half, the device reporting the timer setting in byte 4, where the value from bit 1 selects ten minutes. I'll extend this test rather than write a new one, because it already holds a connected seahorse, an open screen and a state array I can reuse. I'll rename the method so the name covers the timer and countdown too. While I'm here, the unused java.util.Arrays import can go.

For the outgoing half I'll only check that the first byte of the last command is the SOUND_TIMER_CHANGE value. I'm leaving the payload alone so the test doesn't pin down the exact encoding. For the incoming half I'll set state[4] to 1 << 1, notify, idle a second, and check that the button shows the active timer drawable. The countdown is live, so an exact string would be flaky. I'll accept "10:00" or any "09:5x" and put the actual text in the failure message. Then I'll notify a state with everything off but the timer bit still set, idle three seconds, and expect the remaining‑time text to be empty. That case matters because the countdown has to follow playback, not just the timer setting.

This only works if state updates actually reach the screen. The model tracker listens for a literal action string, which probably needs to be the model's update‑notification constant. I'll check and align that. Separately, I'll pull the menu arrow stepping in Screens into one shared helper.